The Boolean flag accessors on the EDIFACT grouping agreement, such as the ones for using the application password, the application recipient id, the application sender id, the functional group id and the recipient and sender id code qualifiers, are named getUse…. Code that reads these flags expects the is-prefixed naming used for boolean-style properties elsewhere in the agreement model. The X12 grouping agreement has the same mismatch. These readers should be named isUse… so that flag properties are read the same way across agreement types.

Right now each of these flags is a Boolean wrapper with a getUse… reader that returns the persisted value through the pcGet… accessor, and a matching setUse… writer. The X12 grouping agreement follows the same pattern, and I am renaming its flags in step. Everything else about these accessors stays the same: the return type remains Boolean, the body still delegates to the pcGet… call, and the setters keep their names. Only the reader's name changes, which gives the same is-prefixed form as other flag readers, such as isUseAppReceiverCode on the X12 grouping agreement.

I am keeping the Boolean wrapper and not switching to primitive boolean. That avoids a schema or null-handling change, because a column that is currently unset still reads back as null. There is a catch. Standard JavaBeans introspection only treats is-prefixed methods as readers when the type is primitive boolean. So anything that finds these properties by reflection still needs a look: UI binding, expression language, copy or serialisation helpers. The same goes for any place that refers to the property by name, such as "useAppPassword". The useReferenceNumber reader sits between two of the renamed accessors and is not part of this rename. I need to check what it is called so that it ends up consistent with the others.

Every direct caller of the old getUse… names has to move to the new isUse… names in both grouping agreement classes, or the build breaks. A test should set each flag to true, false and null and read it back through the isUse… method. It should also confirm that whatever layer displays or copies these agreements still picks up the values.